The login configuration service uses cryptic abbreviated local variable names such as lgr, clsldr and deployArray. These names make the code harder to read and review, and deployArray is misleading because the array holds a key and value split from a properties-style line, not anything about deployment. The same abbreviations show up in the related config service code. We want these locals renamed to clear, descriptive names that say what they hold, so the login flow and config file lookup read naturally. The change must leave behaviour exactly as it is.

In this class, the login path checks whether the remote address is "127.0.0.1". If it is, it calls buildLoginResponse and wraps the result in a success ResultMessage. buildLoginResponse gets the class loader and looks for newConfig.json, falling back to ConfigItem.json. It reads the file, substitutes the local IP and install path into the JSON, parses it into ConfigDTO, and puts the token and all config onto a LoginResponse. The helper that reads a value from a file scans for a line starting with key plus "=", splits it on "=", and returns the second element. Each of these steps is clear enough, but the locals lgr, clsldr and deployArray hide what they hold, and deployArray suggests a meaning it doesn't have.

I'm choosing a plain rename: lgr becomes loginResponse, clsldr becomes classLoader, and deployArray becomes keyAndValue. I thought about folding the split into a helper or using split with a limit. Either would change behaviour, though. A value that itself contains "=" would come back differently. That belongs in a separate change. This one is readability only.

The scope needs care. loginResponse is declared in the login method and separately inside buildLoginResponse. The two are independent locals, so using the same name in both is fine. classLoader doesn't collide with any field here, as far as I can tell, though I still need a look at BaseServiceImpl to be sure it doesn't expose a similarly named field. The same renames are worth applying in the config service's saveAllConfig and getConfig, where clsldr also appears. I'm also renaming the vague password-building locals in redisConfPwd and url01 in the DB check. Keeping the names consistent across these files matters more than any single rename.

Since nothing functional changes, I'm adding no new tests. The existing tests should still pass. Any test of this area should check that a non-local caller gets the 1000208 failure. It should also check that a local caller gets a response with a token and the parsed config, with 127.0.0.1 replaced. Finally, it should check that the key lookup returns the text between the first and second "=".